Picking a custom link by name returns the wrong link. A name like "Mi Blog" also matches a saved entry called "Mi Blog Dos". Once a link is found, later entries are checked against that link instead of the name, so "https://blog.example/tres" can replace "https://blog.example/". Saved entries with a name should match only their exact name, and the first good match should be the result. Plain entries without a name should keep working as they do now.

Today the loop over the split CustomLink entries tests each entry with `contains(feed)`. It never breaks, and it overwrites `feed` when a match succeeds. This causes three problems. First, a named entry matches any name that is a substring of it, including text inside its link, so "Mi Blog Dos" and "Mi Blog" collide. Second, the last matching entry wins. Third, after the first extraction `feed` holds a URL, so any later entry containing that URL, such as a bare "https://blog.example/tres", matches and replaces the result with the whole entry.

I want the marker to decide how an entry is matched. An entry containing `|$|LINK_START|$|` matches only if it starts with `feed` followed directly by that marker, which amounts to an exact name comparison. An entry without the marker keeps the substring match, so "Webbrowser feed" and "Otro …" still behave as before, including an empty name matching such entries. I add a `break` after each successful assignment. The first match then wins and the chained re-matching cannot happen. If a named entry lacks the end marker, the `IndexOutOfBoundsException` path skips the break, so the loop moves on. I considered making every entry match exactly, but that would break the plain entries.

The test should pin several cases. "Mi Blog Dos" is listed before "Mi Blog", and each name must get its own link. The trailing "…/tres" entry must not override the "Mi Blog" result. The test passes "Mi Blog " with a trailing space, so I need to check whether `feed` is trimmed before this loop. If it isn't, the exact prefix check won't match.